The generated pages that wrap a link in the `oracle.sysman.emSDK.jsp.LicenseCheckTag` handling compare the tag's `doStartTag` and `doEndTag` results against named constants from the tag interfaces. These are `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE`. Other pages with the same block use the plain integer return codes. Those named references should be replaced with the plain return codes, the same way in every page. Rendering, the error for a buffered-body return, and the early page exit must behave exactly as they do now.

In `_jsp__tag28` and `_jsp__tag33`, the code calls `doStartTag` and checks the result. If it is anything other than `Tag.SKIP_BODY`, the code first throws a `JspTagException` when the result equals `BodyTag.EVAL_BODY_BUFFERED`. Otherwise it writes the whitespace and the nested content. After that, if `doEndTag` returns `Tag.SKIP_PAGE`, it clears `currentTag`, releases the tags and returns true. The same block is repeated in many sibling pages. Some of them qualify `BodyTag` fully as `javax.servlet.jsp.tagext.BodyTag`, and others rely on imports.

I want every one of these spots to use the numeric return codes that the JSP spec fixes for these constants. `SKIP_BODY` is 0, `EVAL_BODY_BUFFERED` is 2 and `SKIP_PAGE` is 5. That way the pages read the same way and no longer depend on resolving those interface fields at these call sites. I am not introducing a local constant or helper, because the block is repeated across pages. A per-file definition would just add more places for the values to drift.

The main risk is a typo in a value. Every comparison must keep its exact sense: not-equal 0 for the start check, equal 2 for the throw, and equal 5 for the end check. The exception message text stays unchanged. Once the references go, the `Tag` and `BodyTag` imports may become unused in some files, but other tag handling in the same files probably still uses them, so that needs a look before trimming. A test should drive a stub tag through each return value (0, 1, 2 and 5) and confirm that body output, the exception, and the early `return true` happen exactly as before.